The rest tests' local HTTP server can be told to answer with extra response headers, but no test uses that. It is dead setup that makes the helper look more capable than the tests need. Trim it so the server only answers with the set status and body.

Today LocalServer holds a mutable answerHeaders map. On every exchange its handler copies that map into the response headers before it sends the status and the body. The tests that go with it, such as RestRequestTest, only set status and body. They read lastRequest to check the client headers the app sends, like X-XWORKS-TOKEN and X-XWORKS-APPVER. Nothing in them fills answerHeaders, so the field and the putAll call probably do no work. They also suggest a feature nobody relies on.

I'll drop the field and the putAll call, and fix the class comment so it no longer promises "headers" in the answer. Status, body and the recording of the last request's headers stay as they are. Before deleting, I still need to search the other rest tests for any use of answerHeaders, since a leftover reference would break compilation. No new test is needed. The existing ones only have to compile and still see lastRequest filled.